The game screen code is full of literal 800 and 480 values for the virtual view size: camera setup, touch-to-world conversion, HUD and button placement, bomb bounds and launch-area checks. The last level is also hard-coded as 24. Other screens repeat the same literals. This makes the virtual resolution and the level count hard to change, and easy to get out of sync between screens. I want each of these values defined once and shared across the screens, with the game looking and behaving exactly as it does today.

Right now the game level screen builds its `OrthographicCamera` as 800 by 480. `getScreenToWorld` scales touch coordinates by `800f / width` and flips y with `480f - 480f / height * y`. Nearly every HUD position is written as `480 - something`. Examples are the arrow sprites, the level, score and grenade text, the next, level and retry buttons, the tutorial hints and the cleared and failed banners. The bomb is treated as gone once its x passes 800f. A release only launches when `mCurrVec` lies inside 5..800 by 5..480. The game-over branch fires when `_Level == 24`. `LevelsScreen` and `LoadingScreen` repeat the same camera size, and `LevelsScreen` repeats the same conversion formula.

None of these numbers is wrong today. The problem is that the same facts are spread across many places. Changing the view size, or adding levels, would mean finding every 800 and 480 and every 24, and missing one would leave a button or a touch mapping quietly offset. The level cap in particular is a game-design value, not a layout one.

I'll express all of them in terms of shared `WIDTH`, `HEIGHT` and `TOTAL_LEVEL` constants, probably kept with the other shared constants the screens already implement. That way each screen sees them without extra plumbing. I'm deliberately keeping the layout offsets such as 420, 343 and 200 as they are. They are measured-from-top positions tied to the artwork, and the existing comments describe them that way. Only the screen-height base they are subtracted from becomes named. I'm also leaving `camera.position.set(400, 240, 0)` and the loading sprite's 400/240 centering alone for now. Deriving those from half the size is a reasonable next step, but it's a separate cleanup.

The main edge case is numeric type. The old conversion relied on `800f` and `480f` being floats. If `WIDTH` or `HEIGHT` were integers, `WIDTH / getWidth()` would use integer division and collapse to 0 or 1 on most devices, breaking every touch. So I need to confirm the constants are declared as floats. The same applies to the bounds checks, which compare floats and currently use float literals. For the `getRegionHeight() < HEIGHT` test, an int compared against a float behaves the same as before. Positions like `HEIGHT - 420 + 10 + 30` become float expressions, which `setPosition` and `font.draw` already accept. `TOTAL_LEVEL` has to equal 24 so the final level still leads to `GAME_OVER` rather than `CLEARED`.

Beyond this file, `LevelsScreen` and `LoadingScreen` get the same substitution for their cameras. `LevelsScreen` also needs it in its touch conversion, so all screens map input identically. A few comments still mention "Level 24" and "800x480". They remain true as long as the values don't change, but I should keep in mind that they now describe the constants' current values. I should also search the rest of the project for other stray 800/480 literals, for example in the bridge's cloud drawing, which still needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged. `getScreenToWorld` should return the same vector as the old formula for a non-800×480 display size, for example a corner and the center. The launch check should still reject points at or beyond the right and top edges. A level equal to the total should move to `GAME_OVER` while the level before it moves to `CLEARED`. A quick visual check of the HUD and the result screens would confirm nothing shifted.